The application's dependency graph declares every provider with an unclear type, `h.a.a`. It caches with an equally unclear wrapper, `f.b.a`, and builds its view-model map with `f.b.b_2`. Hilt's view-model factory entry point expects a map of standard `javax.inject` providers, so the graph does not line up with the contract it claims to implement.

I want the graph, and the view-model component base it feeds, expressed in the standard injection and Dagger types. Nothing else should change: the same singletons stay cached, the same ten view models are exposed by class name, and view models are still built fresh on each request.

The component builds each application-level dependency through a `SwitchingProvider` picked by an integer id. It stores each one in a field typed `h.a.a<T>`, wrapped in `f.b.a` unless it is already an `f.b.a`. Each constructor also reads `f.b.a.c` into a local called `uninitialized` that is never used. The same pattern covers `sharedPreferencesProvider` in the activity component and `lifecycleProvider` in the retained component. The view-model component keeps ten unwrapped providers. Its `viewModelProviders()` method puts them into an `f.b.b_2` by writing into its field `a`. It then returns an unmodifiable view of that map, or an empty map if nothing was added.

The need comes from the view-model path. `ViewModelComponentBase` implements `HiltViewModelFactory.ViewModelFactoriesEntryPoint`, but it declares `viewModelProviders()` as returning `Map<String, h.a.a<ViewModel>>`. The factory consumes providers of the standard injection interface, so the signature should say `Map<String, Provider<ViewModel>>`. Once that abstract method changes, the override here has to return the same type. The fields and map entries feeding it then have to be that type as well.

One option would be to leave the internal fields alone and adapt at the boundary, wrapping each `h.a.a` in a `Provider` inside `viewModelProviders()`. That keeps two provider vocabularies in one file and adds a layer per view model. I'd rather use `Provider` everywhere and use Dagger's own pieces for the rest. `DoubleCheck` replaces the caching wrapper, `DoubleCheck.UNINITIALIZED` replaces the sentinel read, and `MapBuilder` replaces the map builder, with its `contributions` map taking the place of `a`. The four nested provider classes (`SwitchingProvider`, `SharedPreferencesProvider`, `ViewModelProvider`, `ActivityRetainedLifecycleProvider`) then implement `Provider<T>` directly. I'll keep the structure as it is: the `instanceof` guard against double wrapping, the unused local, and the always-false empty-map branch. This is a type change, not a behaviour change, and the comments will refer to `DoubleCheck` instead of `f.b.a`.

Some details need care. The `instanceof` checks must test against the new wrapper class, or an already-caching provider would be wrapped twice. `lifecycleProvider` is a raw type today and stays raw as `Provider`, and `retainedLifecycle()` still casts its result to `f.a.a.a`. Construction order matters as before. Ids 2 and 5 read `animeDatabaseProvider` and `cacheDatabaseProvider`, and ids 0, 4, 7, 8, 9 and 10 read `retrofitProvider`, so those fields must hold providers before any dependent `get()`. Swapping types does not alter that order. The view-model providers must stay unwrapped so each `get()` still yields a new view model.

Besides this class, `ViewModelComponentBase` needs its abstract signature and import updated. Anything else in the project that names `h.a.a`, `f.b.a` or `f.b.b_2` probably needs a look too, since those references would stop matching once these types are gone from the graph. I also want to confirm that the `MapBuilder` in use exposes `contributions` in a way this code can read directly.

A test should check the following:
- `viewModelProviders()` returns exactly ten entries, keyed by the fully qualified view-model class names.
- The returned map rejects modification.
- Calling `get()` twice on a view-model provider gives two distinct instances.
- A singleton provider such as `retrofitProvider` or `animeDaoProvider` returns the same instance twice.
- The retained lifecycle returns the same object on repeated calls.
- The shared-preferences provider is cached per activity component.